A distributor who looks at a goods item, such as a box course, in the app has no way to see how much they would earn by selling it. We want the app to fetch that estimated earning from the backend, so the course pages can show it.

The distribution model today only wraps share, fission red packet and short-link calls. Nothing asks the backend what a distributor would earn on an item, so no page can show that figure. The backend has a "distribution/reckon" endpoint for it. Its request takes goodsId, userId, type, sellPrice, courseId and categoryId, and type 5 means a box course. Its response carries seeFlag, which is 1 when the amount may be shown, and reckonAmount in cents.

I'll add a static reckon method next to generateShortCut and give it the same shape: ServiceFactory, then the distribution service, then RxHelper.handleResult. This keeps error handling the same as the other calls, and the Retrofit declaration and the request and response classes land with it. Callers still have to check seeFlag before showing anything and turn cents into yuan themselves. A test should pin that a successful response unwraps to the reckon result and that a failed one reaches onError.